The block in AiRecordCourseFragment that loads the example JSON file and sends it to Laya keeps a throwaway intermediate variable for the parsed element, and that drags in an otherwise-unneeded import. Tidy it so the parse reads in one step. Behaviour should stay exactly the same.

At present the code reads the file at examplePath through Okio into a UTF-8 string. It parses that string with new JsonParser().parse into a JsonElement named parse, then converts it with getAsJsonObject before logging and calling sendRecordDataToLaya with "sendData". The intermediate is used only once, so I can chain the call straight into jsonObject. That lets me drop the JsonElement import, because that local is probably its only use in the file. Before removing the import I still need to search the class for any other JsonElement reference.

I am keeping the deprecated instance JsonParser().parse rather than switching to the static JsonParser.parseString. Moving to the static call depends on the Gson version on the classpath, and that belongs in its own change. Semantics are unchanged: a non-object root still throws from getAsJsonObject, as it does now. That exception is outside the IOException catch, which was already true. No new test is needed beyond confirming the example JSON still reaches sendRecordDataToLaya.